The activity field that holds the Weibo OAuth result is named `weiboAuthInfo`, but it stores the access token parsed from the auth bundle. That name misleads anyone reading the login flow. It should be renamed to say it is a token, and every place that reads it should be updated to match.

Today `WeiboAuthListener` parses the auth bundle with `com.sina.weibo.sdk.a.b_2.a(bundle)` and stores the result in `activity.weiboAuthInfo`. It then passes the same object to the user-info API and takes the uid from its `b()`. `WeiboUserInfoListener` reads `parent.activity.weiboAuthInfo.b()` in two places. One is the success path, where it builds the recommend-code dialog from the returned user. The other is the failure fallback, which uses the nickname from the bundle instead. The object is a token, so I'm renaming the field to `weiboToken`.

This is a pure rename. The behaviour stays the same, and the `b()` value still reaches `showRecommendCodeDialog` as the first argument on both paths. The field declaration in the activity has to change too. I still need to search the project for any other readers of the old name, so nothing is left pointing at a field that no longer exists. A compile of the project is the main check. A test could confirm that both dialog paths still receive the uid taken from the stored token.